The app no longer builds, and the shared UI helper is the main cause. The drum pad layout and the editor's touch handler each ask the helper whether a touch-up counts as a tap, but they use different names, and the helper has neither. The helper also calls the fade utility, the rate-us dialog and the permission request through unclear names that the rest of the code does not use. I want callers to share one clear set of helper names, with the same tap and drag rules, the same rate-us flow and the same permission-confirm behaviour, so the project compiles again.

Right now the helper's companion object has a tap check called isQuickTapEvent. It counts a MotionEvent as a tap when eventTime minus downTime is at most 500 and the distance from the touch-down point is at most 30f. It also has isQuickTapAt, which runs the same test on raw coordinates and times. The drum pad layout calls UiHelper.isWithinTapSlop on ACTION_UP, and the editor's Java handler calls UiHelper.Companion.isClick in handleTouchUp. Neither name exists, so both fail to compile. The callers also disagree with each other, so this is about more than one stale name.

I'm settling on isTap for the event version because it says what the check answers. isQuickTapAt becomes isTapCandidate. isMovedOver30Event becomes isDragMove, distanceFromPoint becomes distanceFrom, and openPlayStore becomes openStorePage, with the forced branch of showRateUsIfNeeded now calling openStorePage. I could add isWithinTapSlop and isClick as aliases for the old function, but then there would be three names for one rule, and the next caller would pick another. One name, with both callers moved onto it, is cleaner. The bodies keep their thresholds exactly: <= 500 and <= 30f for taps, > 30f for isMovedOver30 and the drag check.

The other broken references get the same treatment. The rate-us dialog is opened through a method with an unclear name, t2. The standard DialogFragment call is show(fragmentManager, tag), so I'll use that with the existing "rateUsDialogFragment" tag. setViewSelected and setViewEnabled call setEnabledDim and toggleDim on ViewFader as if they were static. ViewFader probably now exposes a shared instance, so the calls go through ViewFader.instance. I still need to check that ViewFader really has that property and that both methods are on it. showConfirmDialog takes a request of an unclear type, b_2, and calls b() on OK. That becomes PermissionsDispatcher's PermissionRequest, where OK calls proceed() and cancel still calls cancel(). The import changes to match, and I need to confirm the dependency is on the classpath.

There are edge cases at the boundaries. A touch held exactly 500 ms and moved exactly 30 px still counts as a tap. isMovedOver30 and isDragMove use a strict > 30f, so a 30 px move counts as a tap and not a drag. The tap and drag checks are complementary on distance, but only the tap check also looks at duration, and I'm not changing that. The thresholds are compared as written, with no density scaling, and that stays too.

Everything else that uses the old names has to move in the same pass. Kotlin callers use them directly, and Java callers reach them through UiHelper.Companion, as the editor handler does. The @JvmStatic annotations on the view-state helpers stay where they are. I'll search the project for isQuickTapEvent, isQuickTapAt, isMovedOver30Event, distanceFromPoint and openPlayStore, and for anything passing the old request type into showConfirmDialog, so no call site is left behind.

Tests should pin down the tap rules exactly. isTap and isTapCandidate should be true at 500 ms and 30 px, and false at 501 ms or just over 30 px. isDragMove should be false at 30 px and true just beyond it. With force set, showRateUsIfNeeded should launch the store intent and return without showing the dialog. For the confirm dialog, the OK button should call proceed() on the request and the cancel button should call cancel().